After a custom shooting order is submitted successfully, the form can open one of two different success screens. Which one depends on the "jumpflag" value the caller passes in. Users reaching the form from somewhere other than the home page, such as the customize service entry, land on a different confirmation page than home-page users. The app should show one customize success screen, the home one, no matter where the order came from.

Right now CustomizeActivity reads "jumpflag" from the intent extras with getInt, which gives 0 when the key is missing. On a successful COMMIT_CUSTOM post that passes the theSameDevice check, it shows the "提交成功" toast. It then opens HomeCustomizeSuccessActivity only when jumpflag is 1 and CustomizeSuccessActivity for any other value, and calls finish(). Callers that pass 2, like the service fragment, or pass nothing at all, therefore get the other screen. I want HomeCustomizeSuccessActivity to be the single success screen.

The smallest step is to point the else branch at HomeCustomizeSuccessActivity too. I keep reading jumpflag and keep the if, because callers still send the extra and the field may matter elsewhere in the file, which still needs a look. Removing the branch altogether could come later. I also update the class doc and the inline comments so they stop claiming jumpflag chooses the screen. The bundle.getInt call still needs extras to be present, so that does not change. Whether CustomizeSuccessActivity is still used anywhere else needs checking before it is deleted. A test should pin down that jumpflag values 1, 2 and missing all open HomeCustomizeSuccessActivity after a successful submit, and that the form then finishes.